In the UnionPay result handling of LeShopMenuOrderReadingPayActivity, the value read from the "pay_result" extra sits in a variable named only `str`. That says nothing about what it holds and makes the success/fail/cancel branching harder to follow. Other activities have similarly vague names. The variable should say what it is, with payment behaviour left exactly as it is today.

In the activity-result handling, the code reads the "pay_result" string from the intent extras into `str`. It then compares it case-insensitively against "success", "fail" and "cancel". On success it fills the JSON result when `outsidePay` is set and calls `onPaySuccess()`. On fail it records result 1 with a failure message and shows a toast. On cancel it calls `gotoOrderDetail("取消银联支付")`. The logic is fine. The name just tells a reader nothing, so I'm renaming it to `payResult`. This matches the cleanup going on elsewhere, for example `josDefStr` becoming `responseJson` and `json1` becoming `jsonObject`.

This is a pure rename. I won't touch the comparisons or the existing behaviour if `pay_result` is absent and the value is null. That should probably be looked at separately rather than mixed into a naming change. Every use of `str` inside this block has to change together. I also need to check that no other `payResult` is already in scope here so nothing is shadowed. No new test is needed. The existing success, fail and cancel paths should behave exactly as before.